The relation list screen for a group no longer fits the shared pieces it is built on. The list base class, the HTTP client, the item layout binding, the two-button dialog helper and the container launcher have all changed, and sibling list screens are already being moved over. This screen needs to follow so the module compiles again. Its behaviour must not change: paging by cursor, the delete confirmation, the view-only mode, the dimmed relations that are not in effect, editing and adding relations, and returning only the effective relations when the user leaves.

Today the fragment loads pages through the generic `postRequestC<CommonBean>` and deletes through `postRequestA<CommonBean>`. Each takes loose pairs and `success`/`fail` lambdas. It reads `bean.next_cursor` and `bean.data_list` from an untyped `CommonBean` and stores the cursor with `setPageTag`. It works on a `list` property from the base class. The exit logic sits in an override of `hasToolbar()`: it builds an intent with the effective relations serialised under "EXTRA_DATA", sets `RESULT_OK` and finishes the activity. That override is an odd place for it. The other list fragments now override a `config` property, assign `pageTag` directly, use `dataList` and take a generic `CommonBean<T>`, so this file no longer matches the base class it extends.

I will move the network calls to the client's typed endpoints, `getRelationList` and `deleteRelation`. Both take an array of pairs and `onSuccess`/`onError` callbacks. The results then become `CommonBean<RelationList>` and `CommonBean<String>`, which is what `applyPage` and `onDeleteSuccess` will declare. I could keep calling a generic post method with a type argument, which is what the current code does. But the rest of the migration uses named endpoints, so I stay consistent with it. The cursor still goes through `orEmpty()`, so a missing next cursor is still stored as an empty string, only now by assigning `pageTag`. Every use of `list` becomes `dataList`: the bounds check in `onDeleteSuccess`, the write-back and append in the result handler, and the filter on exit.

The item binding has renamed views. The two avatars are now `avatarFirst` and `avatarSecond`, and the delete control I currently reach as `ivClose` is `imageFirst`. That one needs care, because `imageFirst` used to be the first avatar. I need to check the layout and confirm that `imageFirst` really is the close icon. If it is not, view-only mode would hide an avatar and a tap would open the delete dialog from the wrong place.

The dialog helper no longer takes `showContent`, and its confirm lambda is named `callback`. The text arguments keep their names. `launchContainerForResult` now takes the calling fragment as its first argument, and both the edit and the add paths need that. The `hasToolbar` override turns into a plain `onBackPressed(): Boolean` that is not an override. That only works if the hosting container actually calls it on back. I still need to check where that hook is invoked. Otherwise leaving the screen would stop sending the effective relations back.

The edge cases stay as they are. `onDeleteSuccess` returns early when `adapterPosition` is at or past `dataList.size`, so a stale position is still ignored. The result handler still uses `updateIndex!!` as an index. That index must be set and inside the list, and an index of -1 still means a new item. An item added to an empty list still triggers `autoRefresh()` and is not appended. Callers of the client's endpoints may also need to handle the `arrayOf(...)` argument form correctly when `arguments` is null, since `group_id` can be null.

A test should confirm that a null `next_cursor` yields an empty `pageTag`, and that the page's `data_list` reaches `onDataLoaded`. It should check that a delete at an out-of-range position changes nothing, and that one in range removes the row and notifies the adapter. It should check that `GROUP_SETTING_VIEW_MODE` hides the delete control. Finally, it should check that leaving the screen returns `RESULT_OK` with JSON holding only the relations whose `is_effect` is true.